The screen that shows the cessation figures (dry day, initial, development, mid stage and late stage) formats each value through a needless temporary string and an extra String.valueOf call. The displayed text is correct, but the extra steps make five near-identical blocks harder to read and maintain. I want this code tidied so each value goes straight from its formatted form to its text view. What users see must not change: the same one-decimal percentage as today, with no new failure cases.

Right now, for each of dryday, initial, developement, midstage and latestage, the code checks whether the raw string is longer than 3 characters. In that branch it parses the string, multiplies by 100, formats the result with "%.1f" into strValue, and then passes String.valueOf(strValue) to setText. String.format already returns a non-null String, and String.valueOf on a String only hands back that string. So the temporary and the wrapper add nothing. The else branch already calls setText(String.format("%.1f", value)) directly. The long-string branch is just a more roundabout form of it.

I am passing the formatted string straight to setText in each long-string branch, which matches the else branch. Once that is done, the two branches of every if are identical, so the length check no longer affects the output. I could fold each pair into one statement. I am keeping this step to removing the redundant conversion, though, and I will look at collapsing the branches on its own later. Parsing, the *100 scaling, the format pattern and the locale used by String.format all stay exactly as they are. A null extra still throws from the length check, and a non-numeric extra still throws from Double.parseDouble in either branch, the same as before. Matching tidy-ups elsewhere in the project, such as removing leftover local variables, are separate edits and do not depend on this one.

A test should pin down the displayed text in both branches. For example, "0.25" (four characters, so the long branch) should show "25.0", and a short value such as "0.5" should show "50.0". That confirms the output matches what was shown before the cleanup.